The provider's central class-origin check sits in a method with the one-letter name `a`, and seven differently named helpers all just forward to it. Anyone reading the code or a stack trace cannot tell what the method does. The check should live under a descriptive name, and every existing helper name should keep returning exactly the same result as it does today.

Today `a(Class<?>)` returns false for a null class, for a class whose loader differs from IBMJCE's, or for a class whose package name differs from IBMJCE's. Past those conditions it compares the code source locations of IBMJCE and the given class with Objects.equals. The helpers isTrustedClass, isClassVerified, isClassAllowed, isVerified, isAuthorized, isTrusted and isClassTrusted each return `a(c)`. The logic is sound, but the name gives no hint of its purpose. I plan to move the body under isClassVerified, which already names what the method answers, and drop its forwarding one-liner so it isn't declared twice. The other six helpers then delegate to isClassVerified.

I could fold all the aliases into one method. Other code in the package probably calls them by their current names, though, so I keep them as thin wrappers and leave that cleanup for later. `a` is package-private, so any caller elsewhere in the package has to switch to isClassVerified or it stops compiling. That is probably part of the other files changing, but I still need to look. A test should show that every helper gives the same answer as isClassVerified for null, for a class from another package or loader, and for one of the provider's own classes.